Every Robolectric job test class repeats the same fresh-install setup and the same teardown that idles the main looper, each in its own @Before and @After methods. The per-test lifecycle should be defined once and shared, so that the test classes stay consistent and a change to it is made in one place, not in a dozen copies.

At the moment each test class, including RecipeJobTest, SplashJobTest, MainJobTest, CartJobTest and the order, mine, search and catalogue tests, has a setUp that calls Screens.freshInstall() and a tearDown that calls shadowOf(Looper.getMainLooper()).idle(). The pairs look identical in the classes I am touching, and they can drift apart. I will move both steps into a JUnit TestRule provided by Screens, as freshInstallRule(). Each class then declares a single @Rule field instead of the two methods. A shared base class would also work, but a rule composes better and keeps the classes free of inheritance.

Once the rule is in place, the Before and After imports in each class become unused, and in RecipeJobTest the Looper import does too. Whether the shadowOf import is still needed depends on other uses in each file, so that needs a look. The rule has to run freshInstall before the test and idle the looper afterwards, and it should idle even when the test fails, just as @After did. A run of the full suite should confirm that nothing depends on order.